The generated AST node classes carry many accessors and constructors that nothing uses, such as no-arg constructors and per-index list getters. They bloat the sources and make the node API harder to read. Trim MatrixRow and its sibling node classes down to the members the compiler actually calls.

MatrixRow has a no-arg constructor that only calls super(), plus getNumExp and getExp(int), which just wrap getExpList().getNumChild() and getChild(i). The other members stay: the List<Exp> constructor, fullCopy, addExp, and getExps, which returns the whole list. Sibling classes have the same boilerplate. RangeExp and OutputExpList have the same Exp accessors. FunctionCallStmt and FunctionCallEquation have getLeft(int). ComponentDecl and FullClassDecl have Opt getters, setters and NoTransform variants. The pruning should be consistent across all of them.

I want to delete rather than deprecate, because these wrappers add nothing over the list and opt accessors. The risk is hidden callers: parser actions, aspects or reflection may still call the no-arg constructor or the indexed getters. Before removing each member I need to search the whole project for it. Where a caller exists, I switch it to getExps() or getExpList().getChild(i), or keep that member. A full build plus the existing parse and print tests should confirm that matrix rows, ranges and output lists still work.